The screens that make network requests (hot people, hot videos, discover, recommend, friend videos and others) each receive results through a project-specific observer type instead of the standard RxJava subscriber. We want them on the standard type, so that request callbacks look the same everywhere and the extra observer wrapper no longer has to be depended on.

In HotPeopleClassify, initData builds an anonymous ResponseObserver over a list of VideoItemInfo, and its onCompleted resets the requesting flag. The other screens build the same kind of callback for CommentApi results and hand it to subscribe or to SubscriberRequestTask. The callbacks already use onCompleted and onNext, so rx.Subscriber should take their place with no change inside them. That holds only if each anonymous class overrides all three Subscriber callbacks, onCompleted, onError and onNext. Any that relied on a default from ResponseObserver will stop compiling, so I still need to check every one.

I am doing this one file at a time: swap the import and the declared type. Where helpers take the observer as a parameter, such as createRequest and createLoadResult, their signatures change as well. I also need to confirm that SubscriberRequestTask and the CommentApi observables accept a plain Subscriber. If ResponseObserver did anything beyond the callbacks, that work is lost, so I should check before removing it. A test should show that requesting is cleared once a response completes.